EvaluationDialog builds its tag list through an adapter class and methods with meaningless short names (b, a, c). This makes the dialog hard to read and maintain. It should use the flow-layout library's real, readable adapter API instead, with the same tag display behavior.

Today, when tags is non-empty, EvaluationDialog makes the flow visible and builds an anonymous subclass of a generic class imported as h.q0.a.a.b. It overrides a method called a(parent, position, tag) to inflate item_flow_evaluation into a TextView. After setAdapter it calls adapter.c(). What those names do is unclear unless you already know the library. The rest of the code already imports com.zhy.view.flowlayout.TagFlowLayout and FlowLayout. That library's TagAdapter, with getView and notifyDataChanged, is the natural fit. Other screens such as TeletextDetailActivity are moving to TagAdapter as well.

So I swap the import for TagAdapter, rename the override to getView with the same signature, and call notifyDataChanged. The inflate and setText logic stays as it is, and so does the else branch that clears selectedTags and hides the flow. I still need to check that the old b import is not used anywhere else in this file. A quick check should confirm that tags still render and that selection still works on the dialog.